In the merchant list adapter, the address text is first placed in a throwaway local variable named `t` and only then passed to `setText`. This happens in both the missing-address branch and the present-address branch. It adds clutter and no meaning. The address text should be set directly, and the displayed text and click behaviour should stay exactly as they are.

When a row is bound, `MerchantAdapter` checks whether `position2` is null or empty, whether `location` is null, and whether its longitude or latitude equals zero. If any of these is true, it builds "餐厅地址：暂未上传" into a local `t` and sets it on `holder.position`. Otherwise it builds "餐厅地址：" plus `position2` into a local `t`, sets that, and attaches a click listener to `positionLayout`. Each `t` is used once, so I can inline the string expression into `setText` in both branches. The same cleanup applies to the single-use temporaries in the recipe score adapter, the event adapter, the event info screen and the dishes popup.

The condition, the strings and the listener attachment stay untouched, so behaviour does not change. A quick check should confirm that both address states still render the same text, and that only rows with an address are clickable.